The page layout has no way to apply a resolved text style to the paint it draws with. Titles, bold and italic text therefore render in the same plain font. The layout should accept a font family, pixel size, bold, italic, underline and strike-through, and draw text with them.

PageLayout holds a textPaint and exposes getters such as getCanvasHeight and getFontSize. Nothing lets a caller change the paint's typeface, size or decorations. The style classes can now resolve a family name, a size in pixels and four flags over the base reader style. That is useless until the layout can push those values onto the paint before measuring and drawing. So I'll add one method that takes all six values together. That keeps the paint consistent, because a partial update cannot leave the typeface from one style and the size from another.

Bold and italic map onto the Typeface style bits, ORed together so bold-italic works. Typeface.create(family, style) produces the typeface. Underline and strike-through go through the paint's own flags rather than the typeface. The size is set in pixels, matching how the size table treats its values. Callers that draw text probably need a look so they invoke this per style run. A test should check that bold plus italic yields the combined style and that the decoration flags are cleared when false.